The invoice card payment screen no longer builds. The shared scaffold, the top bar and its loading variant now use one common set of parameter names for the error-dialog callback, the title, the start and trailing icons and their clicks. This screen still passes the old names. Its preview also builds the screen state in an outdated way: as a loaded subtype, with a plain-string pay button label and the old three-field service description. The screen and its preview should build again against the current shared components and state models, with the same behaviour as before: back, receipt, pay and error-dialog dismissal.

Right now the invoice pay card screen wires its callbacks through names the shared components no longer accept. It passes `onErrorDialogDismissRequest` to `ScaffoldBase`. It passes `navigationIcon` and `onNavigationIconClick` to `AppTopBarLoading`. It passes `text`, `actionIcon`, `onNavigationIconClick` and `onActionIconClick` to `AppTopBar`. Other screens, such as house info and meter rename, are being moved to the same unified vocabulary: `onHideErrorDialog` on the scaffold, `startIconDrawable`/`onStartIconClick` on the loading bar, and `title`, `navigationIcon`, `onNavigationClick` on the regular bar. So this file just has to follow suit. The event mapping itself should not change. Back still sends `OnBackPressed`, the invoice icon still sends `OnReceiptClick`, and dismissing the dialog still sends `OnHideErrorDialog`.

Some names look uneven, and I have to keep them as they are. The loaded `AppTopBar` keeps `navigationIcon` for the back drawable but takes `onNavigationClick` for its click, while the loading bar uses the start-icon pair. For the receipt action, my reading is that the trailing icon is now `trailingIconDrawable` with `onTrailingIconClick`. I should confirm that against the `AppTopBar` signature rather than assume it, since the other screens being migrated don't use a trailing icon. I'll also check that `AppTopBarType.REGULAR_BAR` still draws the trailing icon, so the receipt button doesn't silently disappear.

The preview is the other part. `InvoicePayCardScreenState` is probably a single data class now, not a sealed hierarchy with `Loaded`, so I build it directly. `ButtonState.Loaded` now takes a `UiText`, so the label is wrapped in `UiText.DynamicString` and I import `ru.velrefen.core.domain.common.UiText`. I name `enabled` explicitly for clarity. `InvoiceServiceDescriptionState` has also become a hierarchy. Its `Loaded` form takes `fullServiceName`, `status`, `billNumber`, `date`, `address`, `serviceList` and `total`. The old `name` maps to `fullServiceName` and the old `amount` to `total`. The company caption lands in `address`, which is a loose fit, but the preview is only for looks. For the rest I give `null`, empty strings and an empty list, which also shows how the card renders with sparse data.

I'm not adding compatibility overloads or defaults that keep the old parameter names in the shared components. The point of the rename is one vocabulary across screens, and aliases would keep the inconsistency alive. I also leave the `else -> {}` branch in `TopBar` alone, so non-loaded, non-loading states still show no bar.

For checks, compiling is the main gate. Beyond that, a UI test should confirm the click mapping: tapping back in both the loading and loaded bar sends `OnBackPressed`, and tapping the trailing invoice icon sends `OnReceiptClick`. It should also confirm that dismissing the error dialog sends `OnHideErrorDialog`, and that the pay button shows the `UiText` label and is enabled.